The decoding routine in PreviewSdkInt calls three helpers, on AndroidId.Companion, Request.Builder and JsonWebKey, by descriptive names that probably do not match the methods those classes actually declare, so the class likely fails to compile. Sibling parameter classes have the same problem, and they even use different names for the same helper. Every call site should reference the helpers under their real declared names so the project builds, while the decoded values stay exactly the same.

PreviewSdkInt reads the character count through AndroidId.Companion.unmask with encodedLength and keyC. When that count is -1, it reads the count from byteData through the same helper with encodedOffset and keyA. It converts each byte with Request.Builder.unmaskByte, and it builds the first character through JsonWebKey.decodeFirstChar. Across the other parameter classes, one helper appears under several names: TransitionAnimationScale.Companion is called through both mixRound and combineRound, and Serial.Companion through both advanceBlock and advanceBlockIndex. A single method cannot carry all of those names, so the descriptive names were probably chosen per call site and were never declared. I still need to confirm each target's real signature.

The fix is to call the names the classes most likely declare: l for the unmask, n for the byte conversion and k for the first-character decode. Renaming the declarations to the descriptive names would be the other route. But the call sites already disagree on those names, and that route would touch shared classes that many files depend on. Matching the declarations keeps the change local to the call sites. The arguments, their order and the StringBuilder cast stay as they are, so the arithmetic is unchanged. That includes both branches of the step % 2 loop that fill bytes[j]. The explanatory comments that still say "unmask" and "decodeFirstChar" can stay, since they describe the operation rather than name a symbol.

SecurityPatch, Xdpi, Display, StringExtensionsKt, Id, Hardware and Board need the same correction. A build succeeding is the first check. After that, a test should confirm that PreviewSdkInt and SecurityPatch still produce the same strings for fixed inputs, including the path where the count comes from the data.